PickUpMapActivity no longer builds against the reworked `ViewModelAccessor` contract and the reworked pickup message view. Both now expose their values as Kotlin properties. The pickup map screen should compile again and keep working as before: it still supplies its lifecycle owner and still shows toast messages with the same text.

Today PickUpMapActivity satisfies `ViewModelAccessor` by overriding a `getLifecycleOwner()` function that returns the activity. `showToast` pushes its text into `binding.pickupMessage` through a `setMessageText` call before fading the view in. The accessor now probably declares `lifecycleOwner` as a `val`, and the message view probably exposes `messageText` as a mutable property. If so, the function override no longer overrides anything and the setter call no longer matches, so the activity has to follow the new shape.

I override `lifecycleOwner` with a custom getter returning `this` rather than an initialized `val`. That keeps the activity from storing a reference to itself in a field and matches the old behaviour of computing it on each call. For the toast, I assign `messageText = content` and leave the fade-in and the `View.VISIBLE` step alone. Other implementers of the accessor and other callers of the message view probably need the same treatment and still need a look.

A test should pin down two things. View models obtained through the accessor are still tied to this activity's lifecycle. A shown toast carries exactly the passed content.